On a book's detail page, a book with no comments shows a "write a comment" button that does nothing when tapped. Tapping it should lead the reader to that book's comment publish page, going through sign-in and the comment rules first, the same as other ways of writing a comment.

In NoCommentItem the publish button's listener is set straight from publishClick. Pages that have their own write action pass one in. The book detail's comment section probably passes none, so the listener is null and the tap is lost. I keep any supplied publishClick. When it is null, I fall back to a listener that calls BookDetailNavigator.openPublish with the item's bookId, bookTitle and source. That helper handles sign-in and the comment-rules dialog, so the item doesn't duplicate that flow. A ClickGuard.isFastClick check stops a double tap from opening the page twice. The button only shows when canWrite is true, and that visibility logic is unchanged.

I still need to check that bookId, bookTitle and source are actually set on the item from the detail page. The detail adapter now calls showComments, so that path needs a look too. The test should sign in and open a book with no comments, such as "100002". It should tap tv_no_comment_publish, agree on the rules dialog, and assert that the next started activity is BookCommentPublishActivity.